Parsing an account or login response fails when the server omits `hasPhone` or sends a non-numeric value, because the code insists the field is numeric. A missing or odd `hasPhone` should just mean "no phone bound," so the rest of the response still loads.

Right now `AccountData` reads the flag with `Integer.parseInt(object.optString("hasPhone"))`. `optString` yields an empty string when the key is absent, and `parseInt` throws on that, as it does on any non-numeric text. So one optional field decides whether the whole user-center response parses. The existing comment even states that the field must be present and numeric. `LoginResult` uses the identical expression and needs the same fix.

Wrapping each call in try/catch would also work. `optInt("hasPhone")` is simpler: it already returns 0 when the key is missing or the value is not numeric. It should still turn a numeric string like "1" into 1, so current responses keep reading as true. Only 1 counts as true, as before. I'll rewrite the comments to describe the lenient behaviour.

Tests should cover two cases. First, a login payload without `hasPhone` still gives status 200 with `hasPhone` false. Second, an `AccountData` usercenter payload lacking the field parses to an object with `hasPhone` false.